When the stored SOS warning setting cannot be parsed as JSON, tapping the SOS action still opens the password dialog, but its pager has no adapter and shows nothing. The dialog should not appear at all in that case, matching the other emergency dialogs.

In SosClickListener the stored SOS_Warning string is read from settings with an encrypted default and parsed with JSONArray. Each entry contributes one image key to a list, and the list backs emergency.MyPagerAdapter on the viewpager. An empty catch swallows any JSONException, so execution falls through. It then attaches tv_cancel's SosDismissListener and the remaining setup for a dialog whose pager has no adapter. The image-list step is already part of the fallible work. An entry that lacks the key probably also throws JSONException, and then nothing is set.

The fix I want is to print the stack trace and return from the catch, so nothing after it runs. I also need to update the comment so it says no dialog is shown. I prefer an early return over building some fallback page. That keeps the behaviour in line with the same change in EmergencyStateClickListener, EmergencyCircleItemClickListener and Activity_Emergency_Circle. An empty array still parses, so it still gives an adapter over an empty list. A test could assert that no dialog is showing after a click when the stored warnings are malformed. This mirrors the engine on/off test that covers the other listeners.